The guide's voyage documents screen does not build against the AndroidX and org.json libraries the app uses. Its loader callbacks, pager adapter, fragment type and JSON objects are declared with unclear names such as androidx.g.a.a_2.a_3, androidx.g.b.c_2 and org.a.c_2. These types and their one-letter methods do not match those libraries. Several calls into our own helpers also no longer match their current names. The screen should compile again and behave as before: it loads the document list in the background, pages through documents, shows photos and JSON blobs, and checks connectivity before opening a document.

Right now the activity says it implements androidx.g.a.a_2.a_3 over a list of DocumentData. Its loader is built from androidx.g.b.a_2 and overrides d() for the background work and f() to start loading, and f() then calls j(). The finished and reset callbacks are both overloads named a(...). The pager adapter extends androidx.viewpager.widget.a_2 and hands out androidx.fragment.app.d_2. The photo fragment parses its blob into org.a.c_2, and the session list is read as org.a.a_2, counted through a.size() and indexed with e(index). I can't tell what these names are meant to be. None of them exist in the AndroidX loader, fragment or org.json APIs, so the screen doesn't compile against the real libraries.

The behaviour is clear enough from the shapes to map each piece onto the real API. The callback interface is LoaderManager.LoaderCallbacks, and its three methods are onCreateLoader, onLoadFinished and onLoaderReset. The loader is an AsyncTaskLoader: loadInBackground returns loadDocuments(), and onStartLoading calls super and then forceLoad(), which is what f() and j() were doing. The JSON types become JSONObject and JSONArray, with length() and getJSONObject(index). The adapter becomes FragmentStatePagerAdapter and returns Fragment. Other screens are moving the same way, with TripSettingActivity, UserReviewListFragment and RateReviewDialogFragment also switching to LoaderCallbacks and AsyncTaskLoader. I would rather match that than put in a local wrapper or alias that keeps the unclear names around.

Our own helpers need the same treatment. The image page calls PictureLoader.loadPicture, the session read uses StringUtils.readJsonArray, and the download path calls activity.checkConnection. These have probably become PictureLoader.load, StringUtils.readSession and checkConnectionOrShowError, but I still need to check each signature. In particular, readSession should return a JSONArray, and checkConnectionOrShowError should take the string resource and still return false when offline, so the early return still works. The adapter's item method stays named a(int position). I still need to check that it really overrides something in FragmentStatePagerAdapter, because @Override will show a mismatch at compile time.

The logic itself should not move. loadDocuments still returns the empty list when the folder file is missing, and it still skips entries without a "url" key. On a null bundle or bad blob, parseBlobData still catches the exception, logs it through AppUtils.logError and returns null, and onPostExecute still bails out when isActivityGone(). onLoadFinished still checks that viewPager is not null and the activity is not finishing before it sets a new DocumentsPagerAdapter. Tabs and the jump to initialPage still apply only with two or more documents. onLoaderReset still clears the adapter under the same guard. An empty image file name still clears the bitmap rather than loading.

I need to be careful with one edge case. getJSONObject throws on a non-object entry, where the old e(index) may have behaved differently. The loop is already inside the loading method's exception handling, so I need to confirm what a throw there does to the partly built list. I'll keep whatever loadDocuments does today rather than change it quietly.

For tests, the key thing is that the screen compiles against the real libraries. Beyond that, a test should check that the loader starts on its own through onStartLoading and forceLoad, and that onLoadFinished fills the pager when the activity is alive but not when it is finishing. It should also check that a session file without "url" entries gives no pages, that a bad blob leaves both photo views alone, and that the download path stops when there is no connection.